Users can only clear their entire desk search history at once; there is no way to remove a single past search they no longer want. We need the history store to support deleting one saved query by its text, leaving the other entries untouched.

Today the DAO implementation offers getSearchHistory and deleteAllSearchHistory, and the interface declares only those. Removing one entry means wiping everything, which is the gap. I will add deleteSearchHistory(String query) to the DeskSearchHistoryDAO interface and implement it in the DAO implementation. It compiles a "DELETE FROM SearchHistory WHERE value = ?" statement, binds the query, and runs executeUpdateDelete inside a beginTransaction / setTransactionSuccessful / endTransaction block, probably the same pattern the existing delete-all uses.

I am matching with an exact equality on value, not the LIKE matching that getSearchHistory uses. That way wildcards or case differences cannot remove unrelated rows. If the same text is stored more than once, every copy goes, which seems right for a user deleting "that search". A null query would probably throw in bindString, so callers need to pass real text. Tests should check that only the matching row disappears, that other rows survive, and that a text with % in it deletes nothing else. The UI callers still need a look to wire this up.